When the login screen is recreated, for example after a rotation or after the system kills and restores the process, the terms-of-use screen launches again or the app config reloads. The startup terms check should run only on a genuine first creation, so users never see the terms screen stacked twice.

Today onCreate in LoginActivity always runs the first-launch check. If Binary.isForeign and Terms.isForeignAgreed is false, it launches ForeignTermsActivity through termsLauncher. If not foreign and Terms.isAgreed is false, it launches TermsActivity. Otherwise it calls loadAppConfig. On recreation the terms activity the user already has open is usually still on the back stack, so launching it again stacks a duplicate. When the terms are already agreed, the activity repeats loadAppConfig, which is probably wasted work and may act on its result twice.

The smallest fix is to guard the whole when block with savedInstanceState == null. The activity result launcher is registered again on recreation and should still deliver the result from the first launch. I prefer this to saving a "terms in progress" flag, which would only duplicate what the bundle already tells me. The open question is whether loadAppConfig's result, or the state it sets, survives recreation. That needs a check, because a recreated activity will no longer load it again. A test should recreate the activity and assert that the terms activity is started only once and that loadAppConfig is not called again.